Several places that handle LLM server configs and answers use one-letter local variables such as `c` and `a`. That makes the code harder to read at a glance. Rename them to descriptive names so readers can see what each value is. Behaviour must not change.

In ChatCommand, the code that builds a menu line for each config file loads the file with LlmClientConfigLoader.load into a local named `c`. It then formats the name, the lowercased provider, the URL and the model. Any exception becomes a "parse error" line, so an unreadable config still shows up in the menu. The name `c` says nothing about what the value is. The same pattern shows up in the defaultEmbeddingServer helpers of HeliosConfig and HeliosRuntimeConfig, and an `a` holds the Answer in AgentConversation.ask.

I'll rename them: `serverConfig` here, `server` in the two embedding defaults, and `answer` for the Answer. This is only a rename of locals, so the format string, the try/catch fallback and the returned values all stay as they are. No caller or signature is touched. A new test isn't needed for this. It's enough that the existing tests still pass and everything compiles.